The membership and user-state repositories now expose values such as the FamiPay ID, FamiPay bonus usage, the current home entity and the tutorial states through getter functions instead of properties. The My Page view models still read them as properties and no longer compile. They need to use the new accessors.

In MyPageViewModelImpl, getAvailabilityOfUsageFamipayBonus, getFamipayId, getSpecificUserFlg and requireBarcodeTutorial read isUseFamiPayBonus, famipayId, currentHomeEntity and barcodeTutorialState as properties. The repositories now provide these as functions, so every call site has to become a call: isUseFamiPayBonus(), getFamipayId(), getCurrentHomeEntity() and getBarcodeTutorialState(). I'm keeping each method's behaviour the same. getSpecificUserFlg still treats a null home entity as false.

I could add Kotlin properties on the repositories that delegate to the functions, and that would avoid touching callers. But it would keep two ways to read the same value, so I'm updating the callers directly. The same edit has to go into the payment-setting, account-setting, help, support, service and FamiPay bonus view models. ServiceViewModelImpl also reads the bill and DigiCamera tutorial states. Tests should confirm that each override passes the repository's value straight through, including the null home-entity case.